Parts of the image-choosing screen are hard to read and partly misleading. The storage permission check stores its results in variables named after location permissions. The banner request method takes a parameter called `Uri` and builds a request with an unclear numbered name. The image downscaling code uses misspelled names ("Canculation"). Its comment also says scaling continues until the longer side drops below its limit, but the code stops on the shorter side. I want the names and the comment to match what the code really does, so the next person doesn't misread it. Behaviour must not change.

In `checkPermission`, the code asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and returns true only when both are granted. The results sit in `coarseLocationPermission` and `fineLocationPermission1`, which suggests a location check. Anyone auditing permissions could be misled by that. I'll rename them to `writeStoragePermission` and `readStoragePermission`. The two permission constants and the `&&` stay exactly as they are.

`BannerJsonRequest` takes a `String` called `Uri`. That reads like a type name and could clash with `android.net.Uri` if that class is ever imported here. I'll call it `url`, since it is passed straight to `JsonObjectRequest` as the request address. The request object `jsonarrayObjrequest01` is a `JsonObjectRequest`, not an array request, and the `01` means nothing. `bannerRequest` says what it is. It is used in two places: where it is built and in `addToRequestQueue`, so both need the new name. Renaming the method itself would mean changing its callers. That is outside this cleanup, so I'll leave it.

The scaling code is the part where the comment actually matters. Scaling only runs when `width >= screenWidth + 100` and `height >= screenHeight + 100`. If `width < height`, the loop runs while `width >= widthLimit`. Otherwise it runs while `height >= heightLimit`. In both cases the loop is bounded by the shorter side, or by height when the sides are equal. The comment's own example confirms this: 3000x4000 stops at 982x1310, once the width of 982 is below 1180, not at 1228x1638 where the height first fell below 2020. So "longer side" is wrong and I'll change it to "shorter side". `newWidthCanculation` and `NewHeightCanculation` become `widthLimit` and `heightLimit`, which matches the comment's "limits" wording.

The inner `else if (height >= heightLimit)` repeats a condition the outer `if` already checks. I'm tempted to simplify it, but this change is meant to keep behaviour identical, so I'll only rename the variable there. The `0.8` factor, the `(int)` truncation, and the `createScaledBitmap` call with `false` stay untouched. All the renamed identifiers are locals or parameters of private and static methods, so nothing outside the file should need to change. I should still run a quick search to make sure no string or reflection lookup depends on these names.

A test should pin down that nothing changed. `checkPermission` should return true only when both storage permissions are granted. For scaling, a 3000x4000 bitmap on a 1080x1920 metric should come out 982x1310. A landscape image should be bounded by height. An image only 100 px larger on one side should keep its original size.